The dispatch layer's public types carry a stray "2" suffix: callers build a Request2, get a Call2 back from Client.newCall, and subclass Request2 for cached requests. The suffix says nothing about behaviour. It reads like a leftover second draft and makes the API look unfinished to anyone using it. The two types should go by the plain names Call and Request, with every user updated to match. This includes the dispatcher, the client and the cache request base class. Nothing about how calls are queued, run, cancelled or looked up by tag should change.

Today the dispatcher keeps its ready and running queues, and the saved copies it takes when paused, as lists of Call2.AsyncCall. It also accepts a Request2 wherever an Object tag is expected. In cancel, isEnqueued and isRunning, an incoming Request2 is swapped for its own tag before matching. In findByTag it pulls the Request2 off each matching call and returns it only if it is a CacheRequest. The behaviour is fine. The problem is only the names: the "2" suffix on the call and request types leaks into every signature that users touch.

The fix is a straight rename. Call2 becomes Call and Request2 becomes Request, both staying in app.dispatch. Inside the dispatcher that means the field types, the parameters of enqueue and finished, every loop variable, and the instanceof checks and casts. The local named request2 in findByTag becomes request, and the comment in cancel now says a Request is replaced by its tag.

I considered keeping the old classes as deprecated subclasses or aliases so outside code keeps compiling. That doesn't fit here. Call's constructor is protected and AsyncCall is an inner class that reaches its Call through getCall(), so a subclass named Call2 would be awkward and still wouldn't make the dispatcher's signatures accept the old inner type. Request's self-typed setTag returns Request<T>, so an alias subclass would lose its type on chaining anyway. A clean rename across the handful of users is simpler and leaves no second name to drift.

Other code has to move with it. Client.newCall should return Call and take a Request. CacheRequest in app.sdk.core.task.cache extends and imports Request2, so it must switch to Request. Request's public next field and its setTag return type also reference its own name. Anything else in the project that imports app.dispatch.Request2 or Call2 still needs a look. An unqualified reference to Request in a file that also imports some other Request type would now clash, so I'll watch for ambiguous imports when compiling.

The edge cases are all about behaviour that must not shift. The instanceof check in cancel, isEnqueued and isRunning must still catch every Request subclass, including CacheRequest, and unwrap it to getTag(). findByTag must still search ready calls before running ones, and still skip tag matches that aren't a CacheRequest. The raw Request use in findByTag stays raw, just as Request2 was. promoteCalls still removes through the iterator and moves a call to running before the pool gets it. The resume path still skips saved calls whose tag is already enqueued, saved running calls first. None of that logic changes, only the type names.

A test should pin down the renamed surface and the unchanged behaviour together. Client.newCall with a Request should yield a Call whose AsyncCall's getRequest returns the same instance. Cancelling by passing a Request with no tag set should cancel the call whose tag is that request itself. findByTag should return a CacheRequest subclass of Request and ignore a plain Request under the same tag. isEnqueued and isRunning given a Request should agree with the same queries by raw tag. A compile-level check that nothing still refers to Call2 or Request2 would catch stragglers.